Avatar loading in the product detail comment list still goes through the older image-URL helper on ApiClient. Other screens are moving to a single URL builder. The comment avatars should use that same builder so every avatar request forms its URL the same way and the older helper can eventually go away.

CommentAdapter2, when a comment has a non-empty avatarUrl, makes the avatar visible. It then asks the detail activity's actionManager to load an image whose URL comes from ApiClient.getImageUrl, passing the activity, the avatar URL and avatarSize for both width and height. An empty string hides the view. The problem is only the URL helper. The rest of the project is being moved to ApiClient.buildImageUrl, which already takes the same context, url, width and height shape elsewhere. Leaving this caller on getImageUrl would keep the old name alive. I am not removing getImageUrl here; whether anything else still calls it needs a look.

The fix is a one-name swap. The arguments, the loadImage call, the icon placeholder and the empty-string visibility branch all stay as they are. The detail page now builds CommentAdapter2 for its comment list, so this adapter is the live path. A check should confirm that comment avatars still request avatarSize-square URLs and that empty avatar URLs still hide the view.